The auth-response handling in TcpChannel compares the server result code against the bare numbers 1000 and 2001. Readers have to lean on a comment to learn what those numbers mean. The branches should use the project's named result codes, so the success and invalid-token cases read clearly and stay in step with the shared definitions.

Right now the auth result handler branches on raw integers. When resultCode is 1000, it sets CONNECT_ESTABLISHED and posts ARG_AUTH_DONE carrying the masked duid. When it is 2001, it logs the error, unmasks the duid and starts a re-login with the current token. Any other code goes back to idle. The comment above this block is the only thing that explains what the numbers mean. MessageInterface.ResultCode already exists as the shared home for server codes, so I'll use SERVER_SUCCESS and SERVER_AUTH_INVALID_ACCESS_TOKEN from it and add the import.

The one thing I need to confirm is that those two constants are equal to 1000 and 2001, and that they are primitive ints, so that == still compares values. If either one differs, this stops being a pure rename. I'll leave the comment alone because it still describes the behaviour correctly. The control flow stays exactly the same, so no new test is needed. An existing test that feeds 1000 and 2001 into this path should still reach the same two branches, and a code outside those two should still fall through to the else case.